MarketDataSubscriber, like several neighbouring classes, is full of explicit downcasts that the declared types should already make unnecessary. They clutter the code and hide where the typing is actually weak. The redundant casts should go, with no change in behaviour.

In handleTickFromFarm and in the delivery path, every call on the engine goes through ((HmdsEngine) session.getEngine()). That happens once for getLocalTags, once for getRecipient inside the loop, and again in the early-return check on remoteTag. The cast only matters if getEngine() is declared to return something wider than HmdsEngine. The same pattern shows up elsewhere: map lookups cast to ServiceId, list elements cast to OnDemandQuery, iterator results cast to ClientSocket, even where the collection is already generic.

Dropping the casts only works if getEngine() on the session's type returns HmdsEngine, or is typed so that getLocalTags and getRecipient resolve. I still need to check that, and adjust that declaration if it does not. Behaviour stays the same: a null recipient still returns false before the sync lock is taken, and tags with no recipient are still released. The test is that it compiles cleanly and the existing market-data tests still pass.